When the setup's update check finds outdated speakers and the user taps to update them, a dialog appears. If the user then leaves the app and comes back while a speaker is selected, the app breaks on resume, and the update dialog should still be visible. Returning to the app during this flow must keep the update dialog on screen without failing.

In SpeakerRouteFragment, the code that decides whether an update or updating dialog is on screen looks up the fragment tagged "update_dialog" and casts it to UpdateDialogFragment. The setup's update check, though, shows an UpdateInfoDialog under that same tag. When the user returns to the app with a route selected, this path probably runs again, the cast meets the UpdateInfoDialog, and it throws a ClassCastException. The code then only needs the dialog's state. So I'll cast to the common base MultiroomDialogFragment instead and leave a comment that explains the shared tag. That lets either dialog type pass. Renaming the tag in the setup flow is the other choice, but then this check would no longer see that an update dialog is showing, and it could stack a second prompt. I should still confirm that UpdateInfoDialog and UpdateDialogFragment both extend MultiroomDialogFragment. The UpdateDialogFragment import then becomes unused and goes.

The test carries on from the existing SetupUpdateCheckTest scenario. It selects the "Kitchen" route through MediaRouter and clicks total_update_layout. It waits for ShadowDialog's latest dialog to be showing, then cycles the activity through pause, stop, start and resume. It waits until UpdateVersionCheckAPI.mUpdateVersion is set, so that the check on resume has run, and then asserts that the dialog is still showing.